If the user leaves the app while the passcode lock is up and comes back later, the lock gets shown again on top of the one already there. They should see the same single lock prompt, asked once, not a stacked duplicate they must clear twice.

Right now showLockIfNeeded reads the stored code from the "lock.code" preference and checks premium from the current user's expiry date. When the code is non-empty, the user has premium and the activity is a BaseActivity, it creates a new AppLockFragment in AUTH mode and shows it under the tag "lock". Nothing checks whether a lock is already showing. So after a pause/stop while the lock is waiting for input, a restart and resume that goes back through this path probably adds a second dialog on top of the first.

The simplest guard uses the tag the lock is already shown with. I will ask the activity's support fragment manager for a fragment tagged "lock" and only show a new one when there isn't one. That keeps the existing fragment and anything typed into it, and it needs no extra state flag that could drift out of sync with the fragment manager. The test should reopen the activity, find the lock, then go home and come back after a minute while the lock is still asking. Typing "1234" into that same lock should then unlock, so the lock is asked for only once.